Nothing checks that the seed data loaded by the start command actually reaches the home screen. A user signed in with the example number from the README should see the other seeded user's place on the home map and that user's alerts in the home list, but no test covers this. A broken seed or a broken home screen would go unnoticed until someone tries the app by hand. Add a test for this, and make the test sign-in able to use a number other than the fixed default.

The screen test helper always signs in as +15550100. SignedInScreen.signIn registers the custom token for that number and saves "5550100" as the selected phone. The seed data from StartData.load is built around the README's example number, 2025550123. So a screen test cannot sign in as that user and see what the seeded contact, Dana Reyes at +12025550188, shares with them.

I plan to add a phone parameter to both SignedInScreen and signIn, defaulting to "5550100". Existing tests then keep their behaviour unchanged. The parameter feeds the token's "+1$phone" and saveSelectedPhoneNumber, and the country stays US with dial code +1. Putting phone before the trailing before lambda keeps trailing-lambda calls working. I considered writing a separate seed for +15550100 instead, but that would test made-up data rather than the real start data.

The new StartDataHomeTest grants the location permissions, builds the screen with clear = true and StartData.load in before, and finds HomeTabFragment. It then waits for ContactPin markers on the map card's MapView. After refreshList, it waits for exactly three HomeTabAlertCell items. The test should check that the distinct pin phones are only +12025550188 and that all three alert names are "Dana Reyes". That means no pin for the signed-in user and no alert from anyone else gets through. Counts like three probably need checking against what StartData actually seeds.